Several activity test classes each define their own identical private helpers. One performs a click and then idles the main looper, one just idles the looper, and one reads a TextView's text by id. These copies can drift apart and make new tests repetitive. The test suite should share one definition of each helper instead.

LoginActivityTest has a private static click(View) that calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The same method is repeated in RegisterActivityTest, SettingActivityTest, ModifyPasswordActivityTest, ForgotPasswordActivityTest and PersonalCenterActivityTest. MineFuelCardActivityTest and ShippingAddressActivityTest carry their own idle(). ShippingAddressActivityTest and CustomerServiceActivityTest each define text(Activity, int). AppHost is already the shared test host these classes call for backend, open, waitFor and call. So it is the natural place for public static idle, click and text. A new utility class would add another home for test plumbing.

In each test I drop the private copy and statically import the AppHost version. Then I prune imports that become unused. Looper goes away in LoginActivityTest, as does the shadowOf static import, because click was its only user. Some other files still use shadowOf elsewhere, so they keep it. The behaviour of each helper must stay exactly the same, so the existing assertions are the check and no new test is needed.